AdHelper's reload method picks which ads to load from bare integer codes 1, 2 and 3, so readers cannot tell which code means exit ad, action ads or both. The MyInterstitial constructor also takes cryptic one-letter parameters. I want both to be self-explanatory without changing which ads load for any given type.

Right now onReload(int type) loads the exit interstitial when type is 1 or 3 and builds the action ads when type is 2 or 3. The meaning of each number only shows up by reading both branches. I'll compare against named constants for exit-only, action-only and load-all. I need to confirm those constants exist in AdHelper with exactly the values 1, 2 and 3, so that callers passing literal ints still hit the same branches. An enum would be clearer, but it would change the method signature and every caller. Named int constants keep the API intact.

The MyInterstitial constructor takes `n` and `f` and assigns them to the `name` and `actionFire` fields. I'll give the parameters the field names and assign through `this.` so nothing is shadowed by accident. A test should check that types 1, 2 and 3 still load exit-only, action-only and both.